The chat test helpers press buttons and panel entries by calling their click handlers directly. A test can then "tap" an entry of the chat's more panel that a user could not reach, such as one on the panel's second page (常用语 and what follows), or one whose panel was never opened. Tests therefore pass for screens that are broken for real users. Tapping a more-panel entry should work the way a finger does. The panel should open first, the test should swipe to the second page when the entry lies there, and every chat screen's tests should share this one path.

Today `tapMore` takes a `ChatActivity` and calls `performClick` on `btn_chat_more`. It then finds the entry by its title through `Screens.text`, calls `performClick` on the entry's parent, and runs `AppTestBase.idle()`. `performClick` skips touch dispatch entirely, so it does not matter whether the panel is open or whether the entry is scrolled off to the panel's second page. `ChatActivityTest.sendPicture` repeats the same three steps inline. `HelperChatActivityTest` clicks `chat_photo` without ever opening the panel, which probably only passes because of this shortcut.

I'll route everything through the shared `Touch` helpers that replace `Rows` and the hand-built `MotionEvent`s in `PatientTestBase`. The flow becomes: tap `btn_chat_more`, idle the main looper for 500 ms while the panel animates open, then look up the entry and read its `getLocationInWindow`. If its x is at or beyond the root view's width, the entry sits on the second page. In that case I drag `view_chatmore` left by half its width and idle another 500 ms before tapping the entry. I decide by position rather than by a hard-coded list of second-page titles, so the helper doesn't break when the panel's order changes. Entries on the first page skip the swipe. The old `AppTestBase.idle()` after the click goes away, so whether `Touch.tap` settles enough on its own still needs a look.

I'll widen the parameter to `android.app.Activity`. That lets `sendPicture` call `PatientChat.tapMore(chat, "图片")` for any chat, `WorkChatActivity` included. The helper-chat test now opens the panel before tapping `chat_photo`. The `Rows.tap` callers switch to `Touch.tapRow`, and the list-scroll test drags with a finger instead of calling `scrollBy`. Tests should pin down two things. Tapping 图片 starts `AlbumActivity`. An entry from the second page, such as 常用语, is reached only after the swipe.